Refreshing an expired access token does not go through the signed-in session's holder. It builds a fresh AuthClient around the holder's store and does its own HTTP call. That call ignores the holder's state, for example marking it offline when there is no answer. The refresh should run the session's own token-refresh logic on that holder, so every caller behaves the same way.

Right now requestTokenRefresh casts holder.target to PrefsStore, wraps it in a new AuthClient and calls refresh(refresh). That instance method posts to the refresh endpoint by itself. It stores tokens on success and clears the store on a 401. It never touches the TypedHolder, so a missing answer is not recorded on the holder. It also duplicates the label 2 block of CoroutineBlock. That block is moving into the same class as labels 0 and 9, and AuthClient gains a companion refresh(refreshToken, holder) that runs it directly. I'll point requestTokenRefresh at AuthClient.refresh(refresh, holder), drop the cast and the extra client, and note label 2 in the header comment.

A test should pin down the four outcomes through this path. Applied tokens return the new access token. A 401 clears the store. No answer marks the holder offline (busy). Any other failure returns null and keeps the store.